Several helpers in the ToolUtil utility class have names that say nothing about what they do. There are numbered suffixes like getFormatValue1 and formatTime2, a misspelled deleteModerotor, and a parameter called misecond that actually holds seconds. Readers of the activities that call these helpers cannot tell what a call does without opening the helper. The related sendReply1/sendReply2 methods in the thread screens have the same problem. I want descriptive names throughout, spelled correctly, with no change in behaviour, so the call sites read clearly.

Each ToolUtil helper in question has one clear job that its name hides. getFormatValue1 scales a fraction to a percent string with one decimal place. formatTime2 converts a day count to milliseconds, using 24L so the multiplication happens in long. formatTimeTaskOnlyMinute2 drops whole hours and formats the rest as "%02d分%02d秒". deleteModerotor sends the moderator's delete request for a reply. formatTimeVoteDays divides its argument by 24*60*60, so the value is in seconds, yet the parameter is named misecond. Nothing is broken. Callers have to read the bodies to learn any of this, and the typo makes the method hard to find by search.

I'll rename them to formatPercent, daysToMillis, formatMinuteSecondWithUnits and moderatorDeleteReply, and call the parameter seconds. The bodies, format strings and arithmetic stay exactly as they are. I'm renaming rather than adding well-named wrappers beside the old methods, because wrappers would keep the confusing names alive. The catch is that every caller has to change at the same time. I know ThemeContentActivity, ThemeReplyListActivity and ThemeReplyContentActivity call deleteModerotor. Callers of the other three helpers probably sit in files I haven't opened yet, so I still need a project-wide search before building.

While I'm in those activities, I'll rename sendReply1/sendReply2 to sendTopicReply/sendFloorReply, which matches the postOrReply branching. I'll also rename the numbered locals, such as topic2 and intent3/intent4, and switch onRequestFail2NoToast calls to onRequestFailNoToast. That last one means the base list activity has to expose that name, which I need to check. Since nothing should behave differently, the useful tests pin the existing outputs. 0.256f should give "25.6%". 90061 should give "1天1小时1分钟". 3725 seconds should give "02分05秒". daysToMillis(30) should give 2,592,000,000 with no overflow.